This purchase bottom sheet behaves like its sibling purchase screens, but it exposes none of their step names: the post-validation UI update, the initial and reset plan selection, the owned product id lookup, the close step and the restored-sheet inventory query. Code that drives these screens the same way cannot drive this one. Also, clicking again while an auto-dismiss is pending queues a second dismiss instead of restarting the countdown.

The sheet already has the behaviour: onPurchaseDetails(SyncTrigger) refreshes the UI after validation, applyDefaultSelection(boolean) picks the default plan, closeSheet() closes it, and PurchaseBottomSheet has a static getFirstProductId that reads only the stored purchase. What it lacks is the names the twin screens use. Renaming the existing methods would break this file's current callers, so I add thin public final wrappers that delegate instead. updateUiAfterValidation calls onPurchaseDetails. applyInitialState and resetPurchaseState both call applyDefaultSelection, since the twins use the same selection at creation and after no purchase is found. dismissAndProceed calls closeSheet. The static getFirstProductId forwards to PurchaseBottomSheet's. A restored sheet flagged need_to_call_query_inventory is closed in PurchaseFragment and PurchaseFreeTrialSheet, so queryInventory calls closeSheet too. A comment maps each twin name to its step here.

For the auto-dismiss problem, every click posts autoDismissTask on autoDismissHandler, and nothing removes the pending one first, so the task can run twice. I add cancelAutoDismiss, which removes that callback. Either field may still be null before setup, so it guards both and does nothing in that case. Click paths probably still need to call it before they post again; I need to check those paths. Tests should confirm three things: each wrapper reaches its delegate, cancel-then-post leaves only one dismiss pending, and calling cancel before setup does not throw.